RequestHeaders still depends on the old platform-level AndroidApiLevel type, which the project is moving away from in favour of a device-information abstraction. It should take its OS/API level from the device information source so header construction stays consistent with the rest of the app.

RequestHeaders holds a CredentialEncoder, a LocaleProvider, a LoginState, the ConnectedApp, and a field typed AndroidApiLevel, all injected through the constructor. The API level is probably used somewhere in building the request headers, likely for a user-agent or platform string. The dependency is being replaced project-wide by DeviceInfo from the common util device package, so this class has to follow. I keep the field and parameter name androidApiLevel to keep the edit small. The name now misreads a bit, and I can rename it later.

Other code has to change with it. Whatever header-building code calls methods on androidApiLevel needs a look, to confirm that DeviceInfo offers the same accessor or to adjust the calls. The DI wiring or factory that constructs RequestHeaders must now pass a DeviceInfo. A test should inject a fake DeviceInfo and check that the header reflecting the API level comes out unchanged.